MainActivity has two problems. Picking the "suggest a cartoon" drawer item crashes the app on a device that has no mail client. When the activity is recreated, for example after rotation, it jumps back to the favourites section and offers the feedback prompts again. The mail item should tell the user in a short message that no mail app was found. A recreated activity should keep the section the user was in and show no new prompt.

In the drawer listener, identifier 10L builds a mailto intent and calls startActivity directly. On a device with no app for it, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast with the exact text "Не найдено приложение для отправки почты.". The test turns on Robolectric's checkActivities, selects item 10L and asserts that text through ShadowToast. At the end of onCreate, the code always calls result.setSelection(1L, true), which fires the listener and replaces the fragment, and then calls checkFeedBack(). So every recreation resets the section and can stack a second prompt. I'll do both only when savedInstanceState is null. I prefer that to stripping state or re-running the selection without firing the listener, because the fragment manager already restores the fragment and the drawer probably restores its selection. Whether the drawer really restores it still needs a look. While in onDestroy I'll also call mAdView.destroy().

For the recreate test I need the controller, not just the activity. So in AppHarness I'll split launch() out, returning the ActivityController after setup(), and have startMain() return launch().get(). The test sets past dates with rated=true, selects 4L and recreates. It then asserts that frgmCont still holds a MultFragment and that exactly one dialog has been shown in total.